The task classes in app.im and app.rtc, RoomErrorTask among them, depend on opaque short helper types such as m_2, a_2, l_2 and q_2. A reader cannot tell that these are a lambda base, a no-argument function, an equality check and a unit value, and the comments quote the same names. The code should say what it means using the standard Kotlin runtime types, with no change in behaviour.

RoomErrorTask extends m_2, implements a_2, returns q_2.a from invoke(), and compares room ids with l_2.a. From how they are used, these are almost certainly the Kotlin runtime's Lambda base, Function0, Unit.INSTANCE and the null-tolerant Intrinsics.areEqual. run() clears the active room id when it matches roomId, clears the pending id too when that also matches, and then looks at code. All of that has to stay exactly as it is, and null ids included. Intrinsics.areEqual handles nulls, so the swap should be one-for-one. The comment that mentions l_2.a needs the new name as well.

I could add thin local wrappers, but naming the real kotlin.* types is clearer and matches what callers expect from a Function0. The same import swap is needed in RoomClosedTask, SessionCheckTask, StartAudienceTask and TicketAudioMuteTask. The rtc tasks also need a5.s_2.r replaced with StringsKt.isBlank and Q4.l_2 replaced with Function1, and other files probably use these too. A test should check that invoke() returns Unit.INSTANCE. It should also check that a matching roomId clears the active id, the pending id is cleared only when it matches, and null ids behave as before.